The accommodation screen has two problems. When the system recreates it through its bare constructor, it has no link to the travel request screen, so its handlers crash. Separately, it proposes a stay in the traveller's starting city whenever no accommodation entry exists to suppress it. The screen should survive recreation, and the starting city should never be offered a stay.

Today `activity` is assigned only in `newInstance`. A fragment that Android rebuilds after a configuration change or process death goes through the no-arg constructor, so `activity` stays null, and the handlers that read `this.activity.travelRequest` throw. `onAttach` already receives the host `Context` and stores it in `hostActivity`. I'll also set `activity` there when the context is a `TravelRequestActivity`. An instanceof check, not a cast, keeps it from failing on any other host. I'll keep `newInstance` unchanged and update its comment.

In the loop over `getTravelItineraries()`, `blnSourceCity_InTE` and `blnDestCity_InTE` start false. They can only become true inside the inner loop over `getAccommodationDetails()`. So with no accommodations, or none that match, the starting city is treated as uncovered, which goes against the stated rule. I'll seed each flag with a case-insensitive comparison of `primaryCity` against the source and destination city. That way the rule holds even when the inner loop never runs. `equalsIgnoreCase` with a null argument returns false. `primaryCity` itself needs a look to confirm it is non-null at that point.

Tests should check two things. A fragment built bare and attached to a `TravelRequestActivity` runs its handlers without a null dereference. An itinerary touching the primary city, with an empty accommodation list, produces no stay for that city.